The broadcast list adapter and the broadcast header view carry several local and field names that say nothing about what they hold. These are a capitalised array `RlfindItems`, an array `imgPlayer` that holds ids rather than an image, a local `position_` in the title click handler, and a banner image loader variable called `xx`. Anyone reading or changing this code has to work out what each one means. Rename these to descriptive, conventionally cased names so the code is easier to maintain. Behaviour must not change at all: same clicks, same positions reported, same visibility, same analytics events.

The adapter keeps parallel arrays of view ids, one per slot in a row of up to three entries. Most are named after what they hold, such as `introIds`, `countIds` and `coverIds`. Two break the pattern. `RlfindItems` holds the ids of the three item layouts, `rl_find_item_1` through `_3`, and starts with a capital as if it were a type. `imgPlayer` holds the ids of the play buttons, `ig_player1` through `3`, and reads like a single image. I'll rename them `itemLayoutIds` and `playerIds` to match the `...Ids` convention of their neighbours. In the title click handler, `position_` is a copy of the adapter position. The code reduces it by one when `isShowBannerAd` is true and `position > 2`, then passes it to `OnTitleClick`. Calling it `titlePosition` says what the value is for, and the existing comment about the banner shift still explains the adjustment.

In the header view, the banner's `ImageLoader.displayImage` casts `obj` to a String named `xx`. That string is the image URL: it goes to `BaseBitmap.displayRound` and is compared against `images` to fire the `android_show_banner_` event with the matching index. `url` is the obvious name.

I'm doing plain renames rather than reworking the logic, for example folding the banner offset into a helper or collapsing the arrays into a per-slot holder. Each of those would risk behaviour changes that this cleanup shouldn't carry. Every use has to be updated together. The play button id is used both for `setBackgroundResource` and for the click listener. The layout ids are used for the click listener and again in the trailing loop that hides slots from `count` up to 3. The title position is assigned in two places and read once. Before finishing, I'll check that nothing else in the project reads these fields. They are private to the adapter, so probably nothing does. `OnTitleClick` itself keeps its name, since it belongs to the listener interface and renaming it would reach into other callers.

There's no new behaviour to test, so the check is that nothing moved. With the banner shown, a title click at position 4 still reports 3, and positions 2 and below are reported unchanged. Rows with fewer than three radios still hide the unused layouts. Play icons still switch between `ic_voice_play` and `ic_voice_stop` according to `isPlays`. The banner still fires one analytics event per matching URL. A compile plus a quick run through the broadcast screen should confirm it.